Stopping the receiver doesn't stop it. The listening thread stays blocked waiting for new connections, and connected senders keep being read from. Connections are never closed, and output files are left open when a copy fails.

A sender that drops mid-file is a separate problem. The file either counts as finished though it is short, or the receiver carries on reading the leftover bytes as the next file's header.

Closing the receiver should end all of its work quietly, without crashing the app. A truncated or failed file should be reported as an error, never as finished, and that connection should end.

Right now stopReceive only sets needReceive to false, and that field isn't even volatile. The server thread sits in serverSocket.accept() and never rechecks the flag until another client connects. Each pool thread loops reading headers from its DataInputStream until the peer goes away. Nothing closes the ServerSocket or the accepted sockets.

copyFile closes the FileOutputStream only on the normal path. An exception leaves it open. When the input stream ends before remainByteCount reaches zero, copyFile returns as though the copy succeeded. On an IOException, receiveFile calls onReceiveError, falls through to onReceiveFinished for the same file, and goes back to reading a header from a stream that is positioned somewhere inside the failed file's data.

Blocking socket calls don't respond to interrupts, and shutting down the executor won't unblock a read either. I could add a socket timeout and poll the flag, but that adds latency and a loop. The plain fix is to close the sockets: closing the ServerSocket makes accept throw, and closing each client socket makes its read throw.

That means I have to track the accepted sockets. The accept thread adds to the collection and the pool threads remove from it, so I'll use a concurrent set from ConcurrentHashMap.newKeySet(). Both serverSocket and needReceive become volatile.

Once accept can throw because of our own close, the server thread must not turn that into a RuntimeException. It should rethrow only while needReceive is still true. close() is expected to reach stopReceive, but I still need to check that it does.

On the receive path, the output stream moves into try-with-resources, and copyFile throws EOFException when bytes are still owed. After onReceiveError, the IOException is rethrown. The connection can't be resynchronised, so it has to end in onClientLeave and skip onReceiveFinished.

receiveFile gets a finally block that removes the socket from the set and closes it. That way a socket gets closed whether the peer left, an error happened, or stop ran.

The server-side class that receives files the same way needs the same treatment: volatile fields, a client set, EOF detection, rethrow and finally-close. The sending side has to match. After a failed send it must close the socket rather than return it to the idle pool, because the receiver still counts that file's bytes, so the connection can carry no other file. It should also poll the queue once instead of checking isEmpty and then polling, since two sends can race for the last idle socket.

A test should have a sender announce a size and then close early. It should pin that onReceiveError carries an EOFException, that onClientLeave follows, and that onReceiveFinished never fires for that file. A second test calls close() while the receiver is idle: the server thread should end without an exception. A third calls close() while a sender is connected but silent, and checks that the receiving task ends and its socket is closed. A fourth sends a normal sequence of several files on one connection, to confirm that nothing regresses.